Activities that extend BaseActivity2 read their launch arguments in several different ways: a generic launchArgs<T>() call, a cast of a launchArgs or args property, and a className property. They need to use the base class's current accessors so that they build and behave consistently.

StatusActivity reads its Args twice through launchArgs<Args>(). Once is in getClassName, where it returns the caller-supplied analyticsName, which may be null. The other is in the action button handler, where it casts data to Purchase and passes it to PurchaseDetailsActivity under the "launchArgs" extra. The sibling activities reach the same arguments differently, by casting launchArgs or args to Args. The base class probably now exposes a single generic getLaunchArgs<T>() and a getClassName() function, so these mixed forms need to go. I'm switching StatusActivity to getLaunchArgs<Args>() and leaving it otherwise as it is. I prefer the typed generic call over keeping a property plus a manual cast, because the expected type is stated at each call site.

The same update is needed in the other subclasses. ChangePaymentOptionActivity, PurchaseDetailsActivity (including applyTheme, which runs before any data loads) and ConfirmPurchaseActivityBase each need the new accessor. ChangeAddressActivity turns its className property into getClassName(). ConfirmPurchaseActivityBase also renames the arguments it passes to the base class constructor to activityContent and modelClass. A test should check that StatusActivity reports the given analyticsName, and that tapping the action opens PurchaseDetailsActivity with the same Purchase it was given.